Clearing recognition data in the re-recognition dialog does not reliably remove the results with selection arguments "1" and "3" from the two result tables. The delete operations pass a null media id, and the batch hands that value on as text. The wanted outcome is that the clear reaches the intended rows, so re-recognition starts from a clean state.

Today clearRecognitionData builds four delete operations, two against resultDeleteJs3Uri and two against resultDeleteManageUri. Each passes a null selection and selection arguments of a null media id followed by "1" or "3". Subdivision tags are deleted afterwards, but only if the batch throws nothing. The trouble is probably the null in the arguments. The batch passes its arguments on as text, so the provider receives the literal string "null" as the media id instead of no id, and the delete matches nothing or the wrong thing.

I could change the provider to treat "null" as missing. That would bend the provider around a caller quirk and could affect other callers, so I keep the fix at the call site. I pass an empty string, which I expect the provider already reads as "no media id"; I still need to check that in its delete handling. The second argument stays as it is. I will document the empty-versus-null reasoning in the method comment. A test should run the batch and confirm that rows with "1" and "3" are gone from both tables.